PagedList still uses placeholder names. The constructor takes parameters called i and j. appendUnique works through byte0, i, iterator and obj, and add takes obj. Anyone reading or debugging the paging logic has to work out what each variable means. I want descriptive names throughout this class, as in the other classes being cleaned up. The class must behave exactly as it does now.

In PagedList the constructor assigns i to firstPage and j to pageSize, then sets currentPage from firstPage. appendUnique walks the incoming list with iterator and obj. It uses the int i as a flag that any new item was added. It stores its return code in byte0: 16 when nothing was added and the list is empty, 15 when nothing was added otherwise, 1 when the incoming list holds at least pageSize items, and 2 for a shorter page. None of these names say what they hold. I'll rename the constructor parameters to firstPage and pageSize and assign them through this., since the parameters would otherwise shadow the fields. The flag becomes added, the return code becomes result, the iterator becomes it, and the element becomes item, including in add.

This is a rename only. I'll keep the do/while-with-break loop, the int flag and the byte result as they are rather than rewriting them into a for-each loop or a boolean, so the change is easy to check line for line. The other classes getting the same treatment are renames too. BlackListTask calls appendUnique on the site list; its call still compiles unchanged, but other callers still need a look. A test should pin down the four return codes, including a null list (16 on an empty list, 15 otherwise). It should also check that currentPage advances only when something new is added, and that add returns false for duplicates.